Nothing currently checks what happens when a received screenshot cannot be written to disk. The phone must not report it as saved when it isn't, so the user isn't misled. Add a check that a failed save returns an empty result rather than a file path.

The existing screenshot tests cover the happy path: the TV standin sends a shot, the number of saved shots grows, and the "30400" reply is checked. Nothing exercises the failure side of PhotoSaveUtil.saveToImgByBytes. Its contract is probably an empty string on failure and the written path on success, but I still need to read it to confirm. Without a test, a regression could make an unwritten shot look saved.

The simplest way to force a failure without mocking the filesystem is to create a plain file at PhotoSaveUtil.getScreenShootStorePath(). The album folder then can't be created there, and the write has to fail. I assert that createNewFile returns true so the setup really occupied the path and didn't find something already there. I pass LegoApp.ctx() as the context and a tiny byte array. I expect an empty string back. Any per-test cleanup of that storage path needs to remove the blocking file so other tests aren't affected.